Screens across the app launch each other with bare numeric request codes like 15 and 16, and the same numbers have to be kept in sync by hand between the caller and its result handler. This makes it easy for launches to collide or drift. Each launched screen should be identified by one shared, named request code. The category management screen is one place that needs this.

Right now ManageCategoryActivity starts ManageCategoryAddActivity with request code 15 from onOptionsItemSelected. It starts ManageCategoryPropertyActivity with 16 from its list click handler. onActivityResult then switches on the same literals 15 and 16 and calls Refresh() for both, whatever the result code. The numbers mean nothing by themselves. BaseFeedActivity also opens ManageCategoryPropertyActivity with 16, so that number is effectively shared across classes with nothing enforcing it. I am moving every call site onto named values in the Constants class in com.wellaren.mobile.context, one per target screen. For this class that means VIEW_MANAGE_ADD_CATEGORY and VIEW_MANAGE_UPDATE_CATEGORY, and I need to add the Constants import.

The switch cases need compile-time constants, so these fields have to be static final ints. That is probably how Constants declares them, but I should check. They also need distinct values, or the switch will not compile. I will keep the values equal to the old 15 and 16, which probably matters only for readability, because request codes stay local to each activity. A separate enum was another option, but it cannot be passed as the int request code without extra mapping. Plain int constants are the simplest fit. Behaviour should not change: both codes still trigger Refresh(), and other codes still fall to default. A check should confirm that returning from the add and update screens still refreshes the list.